Several test classes each carry their own copy of the same recursive search for a WebView inside a view tree. MainScreenTest has webViewOf, PushTest and BridgeTest each have a webView, and DetailTest reaches into MainScreenTest to use its copy. The copies drift apart in small ways and tie unrelated tests together. I want one shared way for any test to find the WebView under a view, with the duplicates gone. Alongside this, the unpaid-account verification test and the deal-search reload test are to come out of these classes, and their now-unused imports with them.

Right now MainScreenTest defines a static webViewOf(View) that walks a ViewGroup's children depth-first and returns the first WebView it meets. PushTest and BridgeTest each hold their own webView(View) doing the same thing, and DetailTest calls MainScreenTest.webViewOf from its pageUrl and from the screenshot test. So there are three copies, and one cross-class dependency between two unrelated screen tests. The search is generic, so it belongs in the common test base. AppTest already has a recursive find for TextViews, and I am giving it the WebView import. Every suite that needs the search probably inherits from AppTest, directly or through WebAppTest or SignedInTest, so a plain unqualified webView call should resolve everywhere. That still needs a check for each subclass.

Once the helper lives in the base, MainScreenTest's tabUrl calls webView(page.getView()) in place of its own copy. Its View and ViewGroup imports go, and I delete the method itself. DetailTest drops the MainScreenTest qualifier in both places. PushTest and BridgeTest lose their copies and the imports those copies needed. In BridgeTest, several other imports such as Looper, Toast, ShadowToast, Duration, BooleanSupplier and AppLifecycleImpl also look unused, so I clear them while I am there. The same tidying reaches QuoteTest. openHall no longer asserts on the next started intent by hand, so it no longer needs "throws Exception". The cell helper there reads its TextView through a row lookup instead of calling rowTexts and then findViewHolderForAdapterPosition. AppTest's topActivity goes too, so I need to confirm nothing else calls it.

I also remove unpaidAccountIsSentToVerification from MainScreenTest and dealSearchReloadsTheDetail from DetailTest. Afterwards RegisterVerifyActivity, DealSearchEvent and assertFalse have no users in those files. I should check that SearchType and EventBus still have callers in DetailTest before touching their imports.

Behaviour to preserve is narrow. The shared search must still return the first WebView depth-first, return the root itself when it is a WebView, and return null when there is none. tabUrl and pageUrl rely on that null to report "not loaded yet". The existing tab URL, detail page URL, push and bridge tests then act as the check that nothing changed.